When a request launched through RequestLauncher is cancelled, for example because its screen is closed, its "finally" actions still run. Those actions usually touch views and an owner that no longer exist, so they can crash or misbehave. Cancelled requests should skip them, while successful and failed requests still run them.

RequestCoroutine runs the call, passes the response or failure to the matching callback (falling back to RequestLauncher.defaultHandler), and then invokes every entry in launcher.results that is a no-argument function inside a finally block. Because of that finally, the actions also run when the coroutine ends by cancellation. Cancellation usually means the owner is gone, so actions that update views then hit dead objects. I move the loop out of the finally so it only runs once the try/catch completes normally, and I update the class doc. I could keep the finally and check for cancellation inside it, but plain sequential code expresses "not on cancellation" more directly.

This only works if a cancellation exception passes through the catch instead of being swallowed and sent to onError. I still need to check what the catch matches and whether cancellation is rethrown. A side effect is that an exception thrown by the error callback or by defaultHandler now also skips the actions. I should check whether that is acceptable. Tests should cover three cases. Actions run after a successful response. Actions run after an error handled by a callback or the default handler. Actions do not run when the request is cancelled mid-call.